The Prebid VAST adapter gets its video ad unit setup from a free-form adUnitParams string in PrebidHBData, parsed through PrebidUtils.setupAdUnit. That string setting is awkward and easy to get wrong. The video ad unit should be fully set up from its configured width and height and standard API signals, with no per-config parameter string.

Today PrebidHBData carries adUnitParams, and its KDoc says that string configures the video ad unit of width x height. The VAST adapter builds a VideoAdUnit from configId, width and height. It then passes the unit and adUnitParams to PrebidUtils.setupAdUnit, and the size that returns goes to fetchKeywords. Now that the adapter sends adUnit.withApiSignals() straight to the keywords provider, nothing reads adUnitParams any more. So I drop the field and reword the doc to say only that width x height is the size of the video ad unit.

Dropping the field is better than keeping it as a dead default of "". A leftover field would suggest the string still does something. Every caller that sets adUnitParams by name, including config parsing and tests, has to be found and fixed. Those callers probably sit elsewhere and still need a look. A test should check that requestBids with an empty configId still fails with PrebidException. It should also check that a valid config asks for keywords with a unit built from width and height.